The profile screen's load step no longer lines up with the renamed view, request manager and settings/session accessors used elsewhere. It should disable the buttons rather than hide the form, then send the profile request with the currently named values, so loading keeps working.

Right now `run` hides the form and then immediately shows it again. It then calls `profileManager.loadProfile` with `settings.getClientCode()` and `profile.getToken()`. The neighbouring presenters and callbacks are moving to a different set of accessor names: `getUpdatedAt`, `getEmail`, `setCallback`, `showCustomerDetails`. That is probably also true of the manager and the fragment, so this runnable would be left calling names that no longer fit. I will call `disableButtons` on the fragment before `showForm`. I will send the request through `reportTransactionDetail`, passing a `ProfileLoadCallback`, `updateHandler`, `settings.getUpdatedAt()` and `profile.getEmail()`. I still need to check that those signatures really exist and accept these types.

The catch block behaves as before: it only logs. So on failure the buttons stay disabled with the progress showing, and I will update the comment to say so. A test should check three things. `disableButtons` must be called before `showForm`. The request must carry the callback, handler, updated-at value and email. A thrown exception must be logged without crashing the runnable.